The resource ID constants that OverlayScreen uses to load its images have names that do not match what they load. For example, the menu background loads through soundDataId, the left and right arrows through uiDataId and hudDataId, the footer "back" label through spriteDataId, and the twelve month pictures through names like cameraDataId and shopDataId. This makes the screen code misleading and easy to break when someone adds or swaps an image. The constants should be renamed after the images they actually refer to, and every caller should be updated. The loaded images and their IDs must not change.

Today OverlayScreen fills its image fields by passing ResourceIds constants to ResourceLoader.getImage. The fields are well named: background, scrollHint, headerImage, bodyImage, titleBar, edgeTile, edgeTileAlt, footerImage, panelBackground, arrowLeft, arrowRight, and the frames array. The constants they read are not. The menu background comes from soundDataId and the scroll hint from tileDataId. The month frames 0 to 11 come from bgDataId, skinDataId, musicDataId and so on through shopDataId. The shared footer comes from spriteDataId. None of these names describe an image of a calendar overlay, so a reader has to trust the field name and ignore the constant.

The cause is the naming in ResourceIds, not the wiring. Each constant's value encodes a group and an index (group << 10 plus index), and those values already point at the right assets. So the fix is purely a rename. I keep every numeric value exactly as it is and change only the identifier. The frames become picture0Id through picture11Id, because loadFrame indexes them by month. The labels become backLabelId, exitLabelId and selectLabelId. The group 3 entries become edgeTileId, edgeTileAltId, scrollHintId, menuBarId and scrollArrowsId. I also update the Javadoc that lists the group 3 members and the comment that mentions soundDataId, so the comments don't refer to names that no longer exist.

One alternative is to keep the old constants and add aliases. I'd rather not, because two names for the same ID invite the same confusion again. Another alternative is to rename the fields in OverlayScreen to match the constants. That goes the wrong way, since the fields already say what is drawn.

Other callers must move with the rename, or the build breaks. CalendarView uses mapDataId and spriteDataId, which become calendarBackgroundId and backLabelId. GameCanvas loads tilesets and an image through the old tileset, object and logo names. The tilesets are fonts, so their names become headingFontId, menuFontId, bodyFontId and sundayFontId; the object tileset becomes scrollbarTilesId and the logo image becomes scrollArrowsId. Its music call switches to stringTableId. I still need to check that stringTableId carries the same value musicIdA did, so the call keeps loading the same data. Any other class that references the old names probably exists too and needs a project-wide search.

Edge cases are about values, not logic. The group 3 indexes 0 to 4 must stay distinct. calendarBackgroundId keeps 2 << 12, which lands in group 8. menuBackgroundId keeps (1 << 11) + 1, group 2 index 1, next to imageDataId at 2048. picture2Id and scrollbarTilesId keep their odd "<<10" spacing, which is harmless. The loading order in OverlayScreen's stages and the panelWidth adjustment after loading the background stay untouched. The null checks and the loading flag also stay as they are.

A test should pin down that each renamed constant has the same integer value as before: picture0Id equals 12 << 10, backLabelId equals 6 << 10, arrowRightId equals (10 << 10) + 1, and so on. It should also check that the group 3 IDs are unique. Beyond that, loading the overlay in each mode and paging through all twelve frames should fetch the same images as before. The rename is behavior-neutral only if nobody changed a value along the way.